When a video can't be opened (a bad or unreadable source), the player screen just sits there with nothing playing and no explanation. The failure only goes to the log. The user should be told the video can't be played and the player should close. The player should also always be released when the screen goes away, however that happens, so it doesn't leak.

Right now setupMediaPlayer calls resetPlayer, builds a new player and controller, and logs any source error without stopping setup. It then sets the display and calls the synchronous prepare, catching only IOException, which it prints and otherwise ignores. When setting the data source failed, prepare throws IllegalStateException rather than IOException. That isn't caught, so the activity probably crashes. Other failures leave a silent, blank screen. I'd rather keep source errors flowing to prepare and treat prepare as the single point of failure than add a second bail-out in the source-setting path. So I'll catch both exception types there, show a short "Can't play this video" toast, and call exit(). The javadoc and the inline comment need updating to say this.

Separately, the player is released only through back and exit. If the activity is destroyed some other way, the native player is never freed. Overriding onDestroy to call resetPlayer before super covers that. I need to check that resetPlayer tolerates a player that is already released or null, since back and exit will have freed it first. A test should feed an invalid source and check that the toast appears and the activity finishes without a crash. It should also destroy the activity directly and confirm the player gets released.